Full-screen video ads configured for Sigmob with a differently cased SDK key, such as an uppercase "smb", get routed to the tt branch instead of Sigmob. The preload check already accepts any casing, so loading should also reach Sigmob whatever the casing of the key.

In FullScreenVideoAdapter's load path, the branch for Sigmob compares sdkKeyF to "__sdk__smb" with an exact, case-sensitive equals. The existing comment states the mismatch plainly: the preload check is case-insensitive, so a key like "__SDK__SMB" passes preload, but at load time it misses the Sigmob branch and falls through to the else branch, which the comment says is tt. That means the wrong SDK gets asked for a unit the config meant for Sigmob. The fix is to make this one comparison equalsIgnoreCase so it agrees with the preload check, and to update the comment.

I am not lowercasing sdkKeyF in one place up front, because that would also change how the earlier branches compare. The unit lookup already passes the literal "smb" to getAdUnitId, so the casing of the config key never reaches that call. A test should show that a mixed-case smb key calls SigmobAdapter.loadFullScreenVideoAd and never reaches the fall-through branch, and that the exact lowercase key still routes to Sigmob.